OutlookGetEmailRequest inherits from GetEmailRequest. Its post-execute hook returns an untyped Object, so callers have to cast whatever the Outlook "me" endpoint produces. The Outlook email lookup should instead sit on the shared email-command base with its own parameter type and return a typed email result.

Right now OutlookGetEmailRequest extends GetEmailRequest and overrides onPostExecuteRequest with an Object return type, handing back whatever parseAccount produces. Nothing in the type system says the result is an email result, so consumers probably cast it. I want the class to extend BaseEmailCommand, parameterised with a nested OutlookEmailParams, and to declare EmailResult as the return type of onPostExecuteRequest. That makes the contract explicit. The alternative would be to keep GetEmailRequest and only narrow the return type, but that would not give Outlook its own parameter type.

For this to compile, parseAccount must return an EmailResult, or something assignable to it, and OutlookEmailParams has to exist as a nested type. Those need checking. The @ApiPath, @LogConfig and logger stay as they are. Whatever constructs this request, and any code that relied on it being a GetEmailRequest, probably needs updating.

A test should pin down two things. A valid "me" response should parse into an EmailResult carrying the expected address. A malformed body should still raise PostExecuteException.